The close, delete, done and warning icon fields each repeat the full lazy construction of an icon inline, instead of going through the class's existing helper for building a named icon. This makes icon definitions inconsistent and easy to get out of step. Each icon should be declared just by its name, with the same lazy behaviour as now.

AppIcons already has a static helper, icon(name). It returns a lazy k2.n_2 that builds an m0.f_2 with the given name, two empty lists and false. Yet closeIconDelegate, deleteIconDelegate, doneIcon and warningIcon each spell out the same lambda by hand with java.util.List.of() where the helper uses Collections.emptyList(). Both give immutable empty lists that compare equal, so routing these four fields through icon("Close"), icon("Delete"), icon("CheckCircle") and icon("Warning") keeps the same names, the same flag and the same lazy creation. The icon only gets built on the first getValue(), as now.

Calling a static method from a static field initializer is fine here because the method holds no state of its own. The closeIcon getter that casts closeIconDelegate.getValue() to m0.f_2 needs no change. The lazyIcons and cache fields are not icons and stay as they are. A test should pin down that each field, once resolved, gives an m0.f_2 with the expected name and empty lists. It should also check that repeated getValue() calls return the same instance.